The code that picks the bitmap sample size converts to float and back just to divide two integers. The decode-bounds call is also split oddly and badly indented. Please make this arithmetic and formatting plain, here and in the async loader, without changing which sample size is chosen.

In Texture, the sample size comes from casting 200 to float, dividing outHeight by it, and truncating back to int. AsyncImageLoader does the same against mPicHeight and also casts outHeight to float before comparing it with mPicHeight. For non-negative heights, truncating the float quotient gives the same result as integer division, because float holds those integers exactly. Integer division states the intent directly and drops the casts. mPicHeight is probably an int, which the loader's division needs, so that is worth confirming. I am also rejoining the decodeFile bounds call and fixing the stray indentation.

Edge cases are unchanged. If bounds decoding fails and outHeight is negative or zero, both forms give the same zero or negative result, and the existing be <= 0 guard turns that into 1. A test should check that height 1000 gives 5, that anything under 400 gives 1, and that a zero or negative outHeight still yields an inSampleSize of 1 in both places.